The reader screen's tests only cover a stored book opened with a saved reading position, so several everyday ways of reading go unchecked. Nothing confirms that a book found through a web source's search opens, or a custom book saved with a link, or a local .txt opened from a file link and split into chapters. Dragging back a page, the descending TOC order, the progress seek bar and a one-chapter book are not tested either. Font styling and fonts, downloaded or picked from local files, are not tested through the reader's own settings panel. All of these should be pinned down from the user's side.

Today the reader's activity test opens one fixture book under a fixed ID, seeded with a saved record. It checks the chapter count in the drawer title, page turning, the TOC drawer, the chapter buttons, bookmarks, night mode and the more menu. After each test it deletes that book's folder under FileUtils.getBookDir(ID) and AppConfig.BOOK_DIR + ID. The font behaviour is tested elsewhere, in the panels test. That test builds a ReadFontStyleDialog by hand and starts its own stub server, so it never proves the dialog can be reached from the bottom settings panel.

I want the reader tested the way people actually arrive at it. One book is opened with an `_id` built from the "search_" prefix, the QSW source tag and a book path. Another uses a "custom_" prefix followed by a link. Both should load three chapters and show the first chapter's text from the stub pages. The third opens a real .txt through an ACTION_VIEW intent with a file Uri. The text has two "第N章" headings, each followed by 40 lines, enough for several pages. So I can assert "共2章", tap forward to page 1, then drag from x 50 to x 200 and expect page 0 again. I pull the drawer title lookup into a small chapterCount helper, because many assertions now read it.

These books cache chapters under IDs other than the fixture's, so cleaning only the fixture's folders would leave files behind for later tests. I'd rather wipe the whole AppConfig.BOOK_PATH after each test than track every ID. The .txt and font files I write into the app's files directory are deleted by the test that writes them.

For the TOC, I extend the existing jump test. Clicking the sort control should set getChapterSortType to 1. In descending order, the item at position 2 is the first chapter. Then I set the seek bar to 1, fire onStopTrackingTouch through its shadow, and the reader should move to chapter 1. A one-chapter book is the edge case. Both chapter buttons should toast "已经到底了" and "已经到头了". Moving the seek bar to 0 should preview "0.0%", not a division blow-up. That last case may need a guard in the preview code if the bar's range is zero, which I still need to check.

The font test moves into this class and goes through the real path: tap the middle of the page, open settings, then the font-style checkbox, then bold, italic and underline. Robolectric's Paint doesn't keep fake bold, so for bold I assert the stored setting. For italic and underline I read the private textPaint and expect negative skew and underline text. The font RecyclerView needs a measure and layout before view holders exist. Clicking download on row 1 should save the file into AppConfig.downloadDir, named after the link's last segment. The paint should then use TypefaceManager's typeface, and getFontStyle should equal the link. For a local font, I copy the downloaded file to a .ttf and click the last row. The next started activity must be LocalFileActivity. Feeding back RESULT_OK with a "filePath" extra should set getLocalFontStyle and swap in a different typeface. Afterwards I reload TypefaceManager so the singleton doesn't carry the font into other tests.

In the panels test I drop the font test along with its stub server, the server lifecycle hooks and the imports that become unused. The activity test probably already runs against the proxy these fetches need, but I'll confirm that before relying on it.